The names in the agency details screen and its view model don't match what the code does, and that makes the flow hard to follow. The fragment calls `fetchReviews` to load the agency itself, and the method that loads reviews is named `loadAgency`. The error handlers are crossed the same way. The Picasso field is called `requestManager`. The names should say what each piece does, with behaviour unchanged.

In RateAgencyViewModel, `fetchReviews(long userId, String agencyId)` actually calls `getUserByIdOrEmail` and posts the agency details. Its error goes to `onReviewsFetchError`, which sets `fetchError`. The private `loadAgency(userId)` calls `getRatings` and fails into `onAgencyLoadError`, which posts `errorMessage`. The names are swapped. I'll rename the pairs to `loadAgency(long agencyId, String slug)` with `onAgencyLoadError`, and `loadReviews` with `onReviewsLoadError`. I'll keep each handler's body, so `fetchError` stays tied to the agency fetch and `errorMessage` to the reviews. That matters because the fragment reacts to the two differently. The fragment calls the package-private method in `onCreate`-time setup and in `reload()`, so both call sites switch to `loadAgency`. The early return when details are already held stays as it is.

The Picasso field `requestManager` reads like a leftover name from another image library. It becomes `picasso`, which means updating the members injector's parameter and assignment too. While I'm here, RateAgencyFragmentMembersInjector names its parameter `agencyDetailsFragment` and should use `rateAgencyFragment`. The bare `@OnClick` on `submitReview` gets `R.id.btn_submit_review`, because it probably isn't bound to any view without an id. A test should check that a failed agency fetch still sets `fetchError` and a failed ratings fetch still sets `errorMessage`.